Calls from the add-options screen that open the calendar and address-selector dialogs cast the activity to FragmentActivity. The activity already is one, so the casts are redundant noise and trigger "no cast needed" warnings. The calls should pass the activity directly, with no change in behavior.

In OptionsMessageBinder, the tv_select_time click handler calls CalendarBottomDialog.show(activity as FragmentActivity). The binder is constructed with a typed AddOptionsActivity. AddOptionsActivity extends BaseAmazingActivity, which probably ends up as a FragmentActivity through AppCompatActivity. If so, the cast is a no-op that the compiler flags. AddOptionsActivity does the same when it passes this@AddOptionsActivity as FragmentActivity to AddressSelectorDialog.show in both openAddress and openReachAddress. I can drop the casts and then the androidx FragmentActivity imports in both files, since nothing else in them appears to use that type.

The real risk is whether BaseAmazingActivity actually extends FragmentActivity. If it doesn't, removing the casts breaks compilation, which is better than a ClassCastException at runtime. I'll check the base class before editing. The dialogs' callbacks, including the permanent-option reset after picking dates, are untouched. A successful build and a quick manual open of each dialog are enough; no new test is needed.